The ViewHolder binding for HelloMsgProvider looks up its `text1` view through `butterknife.b.c_2.c`, an unclear, unreadable helper that no maintainer can follow. The binding classes should use ButterKnife's documented lookup helpers instead, so that they are readable and consistent with the library's normal API.

Today `HelloMsgProvider$ViewHolder_ViewBinding` imports `butterknife.b.c_2` and assigns `target.text1` by calling `c_2.c(source, android.R.id.text1, "field 'text1'", AutoLinkTextView.class)`. The name tells a reader nothing. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a field description, and a class. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id stays the framework's `android.R.id.text1`, the type stays `AutoLinkTextView`, and the description string stays unchanged. That keeps the error text the same if the view is missing.

The same pattern runs through the other binding classes. Where `c_2.b` takes no class, it maps to `Utils.findRequiredView`. A few call sites use the fully qualified name, and those need the `Utils` import as well. I'll probably also move the `SmartRefreshLayout` imports to `com.scwang.smart.refresh.layout` in the files that use it. A test should inflate the layout and check that `text1` binds as an `AutoLinkTextView`.